The app's generated API model classes are imported from several old packages. These are com.telvara.api.model, com.telvara.proto.api, com.telvara.proto.nano and com.telvara.proto.org.message, and they use inconsistent nested class names. The models need to be consolidated under one package so the handlers and adapters compile against a single, consistent set of types.

MembersMessageHandler currently imports ApiModels from com.telvara.api.model. On message 2401 it casts msg.obj to ApiModels.GroupMemberList.GroupMembersResult. Other handlers already cast the same kind of result to GroupProtos.GroupMembersResult, and one more uses GroupMembers.Result. The models are moving to com.telvara.protocol.api.ApiModels, where the group member result probably lives as GroupProtos.GroupMembersResult. So this file needs the new import and the matching nested name in both the declaration and the cast. The rest of the 2401 case should keep working as long as the new result type still exposes a members array of ApiModels.UserInfo. I should check that, and also that whoever posts message 2401 now builds this same type. Otherwise the cast fails at runtime rather than at compile time.

A simple rename of the import alone would not be enough, because the nested class path differs too. Every file referencing the old packages has to switch at once, including adapters, activities, the applicant list handler and the group join handler. The group join handler also moves from profileFragment.context to profileFragment.activity. The null check that keeps the old member list should stay as it is. A test should post a GroupMembersResult with message 2401 and check that the member list updates. It should also post null and check that the old list remains.